The fund job tests have no coverage for buying a fund once or for converting a single holding into another fund. A user who buys NT$10,000 must see the amount, the fee and the total on the confirmation page. A user converting a holding must see the source fund, the target fund and the unit count before confirming. Both flows need end-to-end tests so regressions are caught.

The test class already drives the app through `app.tap`, `app.type` and `shows`. It covers flows such as redemption, whose result page shows "交易結果", "基金贖回" and "T1001", and agreement loading that times out. Nothing covers one-time purchase (基金單筆申購) or single conversion (基金轉換(單筆)). Both flows are long chains of taps, so one `app.tap` per line would bury what each test is about. I'll add a small private varargs helper, `taps`, that taps each target in order. I'm keeping it local to this class rather than adding it to the app driver, because only these new tests need it for now.

The purchase test chooses company C1 and fund A02, types 10000, and picks the debit account. Then it presses confirm before choosing a trust account, so it also pins down that the form blocks submission with "請選擇或輸入「信託帳號」。" until the user dismisses the message and picks one. After the consent switchers, it checks the confirmation page for TWD 10,000.00, a fee of TWD 150.00 and a total of TWD 10,150.00. The conversion test moves A01 into A02 at the same company and checks that 6,000.0000 units appear. Its five consent switchers must all be toggled. The comments note that FI000403 and FI000507 are the calls that run before the consents. The fixture data behind those calls probably needs checking so the expected figures match.